The history adapter that lists one row per day of water intake uses names that have nothing to do with what it holds. The backing list is called `topicArray`, the constructor parameter is called `listSongs`, and the per-row object is `topicindexOBJ`. These names look left over from some unrelated list screen, and they make the adapter harder to read and maintain. The names should describe history entries, matching the cleanup going on in the sibling adapters and helpers. Nothing should change about what the screen shows or does, including the delete-a-day button.

Today `HistoryMainAdapter` keeps its `ArrayList<HistoryGeneration>` in a field named `topicArray`, which the constructor fills from a parameter called `listSongs`. `getCount`, `getItem` and `getView` all read from that field. `getView` binds the current row's object to `topicindexOBJ`. It sets the date text from `getCurrent_Date()` and asks the `SqliteHelper` for that day's total through `getSpecificDaytotalDrinkedWater`, which runs on every bind. The close button's click handler reads the position back from the view tag, because recycled views get re-tagged. It then deletes that day via `deletHistoryofday`, and if the date equals today it stores "clearnow" as the current date.

Nothing here is broken at runtime. The problem is only the vocabulary: "topic" and "songs" suggest a list of music or quiz topics, not daily drink history. That is confusing next to `HistoryDetailAdapter`, which has the same problem with `topicArray` and `object1`, and next to the other cleanups in this pass. Those include `glassinfo` in the SQLite helper and `getRate_answered` replacing `getFalut`.

I'll rename the field and the constructor parameter both to `history_Array`, so the constructor assigns `this.history_Array = history_Array`. The row local becomes `history_OBJ`. I'll use the same names in `HistoryDetailAdapter` so the two adapters read alike. I could have renamed only the field and left the parameter alone, but a parameter named `listSongs` is the most misleading name of the lot. Reusing one name with `this.` disambiguation is the ordinary Java pattern. I'll keep the underscore-and-capitals style even though it isn't conventional Java, because the neighbouring renames in this pass use it too.

The rename has to be complete inside the class. That includes the two uses in the click listener, which index the list by the tag-derived position. A missed one would simply fail to compile, so the compiler covers it. Callers pass the list positionally, so renaming the constructor parameter doesn't affect them. The field is private, so no outside code refers to it. No tests should need new assertions, since behaviour is unchanged. A build plus a quick check of the history screen is enough: each row shows its date and total, and tapping close still removes that day, with today's deletion still storing "clearnow". I'm deliberately not touching the per-bind database query or the ml/oz branch here. That would turn a naming cleanup into a behaviour change.